Views looked up with findViewById are still cast by hand to ProgressBar, TextView, Button and the like, all across the app. Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In AttachmentDownloader, initDialog inflates download_progress_bar and casts each findViewById result to ProgressBar, TextView or Button before storing it in mProgressBar, mProgressText and mActionButton. The text and button fields are declared with fully qualified android.widget names while the casts use the short names, so the imports are probably already there. The generic findViewById infers its type from the assignment target, so I can drop the casts and declare the two fields as plain TextView and Button. I'll check the import list before relying on that. The same redundant-cast pattern is in activities, fragments, adapters and dialog code elsewhere, so I'm clearing all of those in the same pass rather than leaving them mixed.

The risk is small. A wrong id or layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. It needs a compile target new enough for the generic signature, which the project probably has. Any call whose result isn't assigned to a typed target has to stay as it is. There is nothing new to unit test. It is enough that the build compiles and the download dialog still shows progress and a working cancel button.